The image viewer screen that opens one picture from the "idkey" extra and may show an interstitial ad on Back is hard to read and maintain. Its fullscreen-ad callback is an unclearly named class whose overrides are single letters. Nobody can tell which one handles a click, a dismissal, a failed show, an impression or the ad appearing, except by reading the log text inside. The screen also relies on a custom base activity and action-bar helper instead of the standard support ones. The load callback receives an untyped object. I want this screen on the same standard, readable footing as its sibling viewer screens, with unchanged behaviour.

VistaImagen extends BaseActivity and, in onCreate, gets an ActionBarHelper and calls setup() and show() on it. Later, on Back, it shows the loaded interstitial and registers a callback built from c_2, which overrides g, h, m, n and p. Only the comments and log messages tell me what each one is for: g logs a click, h logs dismissal and sets interstitialAd to null, m logs a failed show and clears the field, n logs an impression, and p logs that the ad was shown. The load callback's onAdLoaded takes an Object and casts it to InterstitialAd before storing it.

The need here is readability and consistency, not a fault in behaviour. The other viewer activities, VistaMandamiento, VistaObjetosLiturgicos and VistaMisterio, are moving the same way. So I apply the same treatment here. The class will extend AppCompatActivity and take its bar from getSupportActionBar. It will call enableHomeAsUp and enableHomeIcon, which are probably what setup and show amounted to; I should confirm that the up arrow and icon still appear. The callback becomes a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I map each one from the meaning of its comment, not from the letter order. onAdLoaded takes an InterstitialAd directly.

I could add a wrapper, or rename only the callback and keep BaseActivity. Both would leave this screen different from its siblings. Doing exactly the same swap in every viewer keeps them uniform. The method bodies stay as they are, so the null-after-dismiss and null-after-failed-show logic keeps the same rule: the next Back press finishes directly.

Some edge cases need care. getSupportActionBar may return null if the theme has no action bar. The current code also dereferences the helper without a check, so I keep that as is, but the theme probably deserves a look. The cast in onAdLoaded becomes redundant once the parameter is typed. It is harmless, and I leave it to keep the change narrow. The override names must match the new base type exactly, or the @Override annotations will fail to compile. That is a useful guard against a wrong mapping. Any remaining users of BaseActivity and c_2 still need the same update, and I have to make sure those supporting types actually expose these members.

A test should check a few things. After a load, the field holds the ad. After dismissal, and after a failed show, interstitialAd is null, so the next Back finishes the activity. Click, impression and show only log. On create, the action bar shows the home-as-up affordance.